When an order's place is opened on the map screen, the destination card is filled in with the address but never appears on screen, so there is no way to see the destination or reach the 导航 (navigation) action. The card should pop up once the map page is visible, so engineers can navigate to the job site.

Today the method that sets up the destination view inflates a layout and fills tv_map_position with the locale, falling back to blank spaces when there is none. It then stops without ever attaching that view to a window, so the card and its tv_map_daohang button stay invisible. The fix is to wrap the inflated view in a PopupWindow of wrap-content size with a transparent background and show it centred over tv_show. I keep the popup in a field next to the existing bottom popupWindow rather than reusing that one, because the bottom popup has its own job. The show call is posted on tv_show: showing a popup before the activity's window has a token tends to fail, so waiting until the page is laid out avoids that.

If the setup runs again, the earlier popup is dismissed before a new one is created, so two cards never stack. On the order detail side, tv_gdsc_position also has to get a click listener so the place opens this screen with the locale and coordinates. Tests should check that after setup the latest popup is showing, that its tv_map_position text equals the passed locale, and that 导航 is present and can be clicked.